The lookup wizard lets a user rename a column by double-clicking its title in the column table on the second page. No test covers this. A later change to the header's click handling or to the inline editor could break renaming without anyone noticing. I want a test that proves three things: a double-click on a column's title opens an editor holding the current title, confirming the editor works, and the confirmed text ends up as that column's title in the table model.

The existing tests in this class open a `LookupWizard` with a small tab-separated file, check state on the EDT inside `invokeAndWait`, and close by clicking "Cancel". The second page's table, `lookupPage2.table`, uses a `CheckBoxTableModel` whose `getColumn(i)` returns a `JCheckBox`. That checkbox's text is probably the visible column title. The header apparently reacts to a double-click on the title by placing a `JTextField` in the wizard's popup layer. I should confirm this in the header code before relying on it. I won't change any production code; the aim is to lock in the current behaviour.

The test writes a file with header "Probe\tScore" and one data row, then opens the wizard on it. It takes `getHeaderRect(1)` for the "Score" column. It dispatches a synthetic `MOUSE_CLICKED` with click count 2 straight to the `JTableHeader`, which avoids a `Robot` and the real mouse timing and focus issues that make Robot tests flaky. I aim at three-quarters of the cell's height rather than its centre. The header cell probably holds a checkbox above the title, and a click in the upper part might toggle the checkbox instead of starting an edit. That assumption needs checking against the renderer's layout.

The editor is fetched as the first component in `JLayeredPane.POPUP_LAYER` and cast to `JTextField`. If something else sits in that layer, the test fails loudly, which is acceptable. The test pins two things: the editor starts with "Score", and after `postActionEvent` (the same as pressing Enter) the model's column checkbox reads "Score". Committing an unchanged value is a modest check, and it does not prove the commit path writes back to the right column. The test closes the wizard with Cancel like the others. It needs new imports for `Rectangle`, `MouseEvent`, `JLayeredPane`, `JTextField` and `JTableHeader`.